The process utilities have fallen out of step with the shared application globals. They still use the old names for the root-mode switch, the application context and the shared preferences, so this code no longer lines up with the rest of the app. The two places that build app entries, the process list and the listed-package lookup, also pass the display label and package name in an order that does not match what those entry types expect. Labels and package names could end up swapped in the UI. Both need to match again so the app builds and shows the right data.

This class reads several globals from App. It checks a root flag before the two root paths: the package-list gathering that starts around the process list, and killPackage, which calls RootShell.restartApp or falls back to activityManager.restartPackage. It uses the application context to load the default_apk_icon drawable when an icon lookup returns null. It reads the shared preferences for show_hidden_item and show_process_memory in both the service and process listings. All of these go through names (useRoot, appContext, prefs) that the rest of the app is moving away from. TaskManService, ProcessActivity and MainActivity are switching to App.preferences and App.runAsRoot, and App.context is already used in ProcessActivity for toasts. So this file has to use the same names or it won't compile against the updated App.

The change here is a straight rename at each use: runAsRoot for the root check, context for the drawable fallback, and preferences for every getBoolean call. The logic stays as it is. The root check keeps its Build.VERSION.SDK_INT > 7 guard in both places, and that guard matches the condition TaskManService uses before RootShell.startShell. It matters that the two stay identical. If killPackage took the root path while the service had not started the shell, the restart would fail. The preference keys and defaults (false for both show_hidden_item and show_process_memory) stay the same.

The less obvious part is the two constructor calls. AppInfo is built from appName, packageName, sourceDir, drawable and version, and AppItem from label, pkg and icon. Both now put the package name first. Both leading arguments are Strings, so the compiler won't flag a wrong order. A mismatch would only show up at runtime, as package names in the label column or as ignore-list lookups keyed on a display name. Before I swap them I need to open AppInfo and AppItem and confirm their parameter order is package first, then label. If it turns out the other way round, this swap would introduce the very bug I'm trying to avoid. The getAppInfo path that builds AppItem also has a catch branch that calls setListed(pkg, true, true). That branch uses pkg directly, so it isn't affected.

Other code probably still uses the old names and needs a look. That includes App itself and anything else that reads App.state, whose fields are being renamed to freeMemory and processes in the service. Callers of the old App.service.update() and App.processList.refresh() also need checking, since those are being routed to refreshProcessList. The remaining sources should be searched for prefs, useRoot and appContext so nothing is left referring to the old fields.

For tests, the main thing to pin down is the field order in the entries this class returns. A process-list entry's package name must equal the package it came from, and its label must be the loaded application label. The same holds for AppItem from the listed-package lookup. It is also worth checking that the root branch is taken only when the root flag is set and SDK_INT > 7, and that both show_* preferences still default to off.